The Robolectric test classes each carry their own copy of the helpers that count log lines under a tag and find a view by its text, and the copies have drifted apart. One compares messages exactly, another by prefix. One returns the first matching view even if it is hidden, another the last shown one. A third only checks that a line was logged at all. The same words mean different things from test to test. I want one shared meaning for "a line was logged" and "the view with this text", so the tests agree and stay easy to read.

Right now AdsTest has a private count that filters ShadowLog.getLogsForTag(tag) on msg.equals(message), and a private find that walks the decor view and returns the first TextView whose text matches, with no check that it is shown. LeadBoltTest has the same two names but different behavior: its count matches with startsWith, and its find skips views that are not shown and keeps the last match it meets, so it returns the view drawn on top. DialogsTest has a third helper, logged, which only asks whether any B4A line equals the message, plus several inline ShadowLog streams for the AdMob tag. Three classes look for the same things on the phone in three ways.

The cause is that each test grew its own helpers. The risk is real: a find that ignores visibility can hand back a hidden "Close" or "Ad" label behind a wall, and a tap on it means nothing. I want one package-private helper class beside the tests in com.quavivan.mytattoos, holding count and find, and every test calling it. For the shared meaning I take LeadBoltTest's versions. Prefix matching is needed there because the LBAdController lines only start with "onAdProgress triggered". The shown, last-drawn find is the one that matches what a user would actually tap.

I could instead keep the exact-match count and add a separate prefix variant. That keeps two meanings alive, which is the very problem I am fixing. One prefix-based count is enough if each test picks messages that do not prefix other messages under the same tag.

That is the edge case I have to check. In AdsTest, moving from equals to startsWith could raise counts. "received" under B4A, "no ad", "load ad" and "air smartwall Cached" now also match any longer line that begins with them, so each expected number still needs a look against what the app logs. For find, AdsTest's "Close" and "Ad" lookups now return the topmost shown view instead of the first in the tree. That should be the button on the wall or the banner in front, but it is worth confirming the air banner test still finds the view that sits flush with the bottom of the decor view.

Other code has to move with this. LeadBoltTest loses its private copies and calls the shared ones. DialogsTest loses logged, and I turn its assertTrue checks into exact counts: one "smart showing", one main Pause line, one AdMob "paused". Around the resume, I read both the "load ad" and "resumed" counts first and assert each went up by one, instead of asking whether "resumed" appears anywhere. Those are stricter checks. The now-unused imports of ViewGroup, TextView and ShadowLog go away from the test classes.

What the tests should pin down after this is unchanged in spirit but sharper. Each assertion names an exact number of lines under a tag, such as the single "ad AdClick" after tapping the air banner, or the growth from two to three "load ad" lines across the 15000 ms waits in AdsTest. A tap always goes to a view that is shown. The whole suite should pass with the shared helpers before I trust the new, stricter counts.